The deskboard web-service handler that builds the menu no longer compiles with a current Java toolchain. For each menu entry it checks whether that entry's text colour is opaque black, so it can pick the black or the white variant of the icon. The compiler rejects that check. The fix should keep the behaviour exactly as it is: only an exact opaque-black text colour (0xFF000000) gets the black icon, and any other colour, including near-black, gets the white one. Menu building must work again for every activity type from take-away through report-damage.

Inside the loop over the menu entries, each branch handles one activity code, "0" through "7". It adds the localized name to `nkltApplication.menuName`, then compares `nkltApplication.menuTextColor.get(i)` against -16777216, the signed ARGB value of opaque black. An equal value adds the "_black" icon string to `menuImage`, and anything else adds the white variant. The same comparison appears eight times, once per activity.

The problem is the static type of what `get(i)` returns. `menuActivity.get(i)` is always called through `toString()`, so these lists are probably declared raw or as lists of `Object`, and `get(i)` then yields an `Object`. Older javac releases accepted `Object == int` and unboxed silently. Newer compilers treat it as an invalid comparison between a reference and a primitive, so the file fails to build. If the list were typed `List<Integer>`, `Integer == int` would already unbox and nothing would need to change. That it breaks suggests it is not typed that way, though I still need to confirm the declaration in the application class.

The smallest fix that keeps the existing meaning is to cast the element to `Integer` at each comparison. `Integer == int` is numeric equality after unboxing, so the result matches the older compiler's: an exact match on 0xFF000000 selects the black icon, and a near-black value such as 0xFF010101 still selects the white one, as the comments require. A cleaner route would be to make `menuTextColor` a generic `List<Integer>` where it is declared. That touches the application class and every place that fills or reads the list, though, and I would rather not widen the change to fix a compile error. `Integer.valueOf(-16777216).equals(...)` would also work and would be null-safe, but it reads worse and hides the fact that the code relies on the element being an `Integer`.

There are a few edge cases. A null in `menuTextColor` would throw a NullPointerException on unboxing. A non-`Integer` element, such as a `Long` or a `String` from parsing the web-service response, would throw a ClassCastException. Both would crash the menu build rather than quietly fall back to the white icon. I need to check how the parser fills `menuTextColor`. If it stores the result of something like `Color.parseColor` or `Integer.parseInt` as an `Integer`, the cast holds. If it ever stores something else, the parser is where that should be fixed. Reference comparison is not a concern once the cast forces unboxing, so the Integer cache range has no effect on the result.

Nothing else in this file needs to change. The menu names, the icon resource strings and the branch order stay the same, and only the condition in each of the eight branches changes. Other places that read `menuTextColor` the same way, for example adapters that colour the menu text, may hit the same compile error and should be searched for `menuTextColor.get(` comparisons.

A test should fill `menuTextColor` with -16777216 for one entry and a near-black value for another, run the deskboard parsing, and check that `menuImage` gets the matching "_black" string only for the exact black entry and the white variant for the other. It should cover at least a couple of activity codes, since the check is repeated in every branch. If practical, it should also show what happens with a null colour, so that behaviour is a known choice.